On the driver info screen for rescue (JIUYUAN) drivers, the rescue-type checkboxes do not reliably match what gets saved. If the driver ticks a box or taps submit before their profile has loaded, the tick is silently dropped and the submit does not properly ask for a rescue type. After leaving and returning, a box ticked but never saved stays ticked even though the freshly loaded profile doesn't include it. The screen should always show exactly the types that will be submitted, and input made before loading finishes should behave sensibly.

Right now `driver` starts as a bare `new Driver()` whose rescue-type set is null until the fetch in onResume returns. In onClick, a checkbox tap calls `driver.getJiuyuanTypes().add(...)`, which throws on the null set. The surrounding catch, which is meant for a missing or non-numeric tag, also swallows this, so an early tick simply disappears. A submit before the fetch also sees no usable set. I would expect it to show the "请选择救援类型！" prompt, but with a null set I'm not confident it gets there. I still need to check what the submit path does with null.

The simplest fix is to give the initial driver an empty `HashSet<JiuyuanType>` in onCreate. Then early clicks add to a real set, and an early submit sees an empty selection and asks for a type. I'll keep the null guard in the fetch callback, because the server may still return a driver without a set. I'll also update the onClick comment, since a null set is no longer an expected way to reach the catch.

The second problem is in how the fetch result is applied. The loop walks only the fetched driver's types and calls `setChecked(true)` on each one, so nothing is ever unchecked. A box ticked locally, or one for a type the server has since removed, stays ticked while the replaced `driver` object no longer contains it. What's on screen and what gets submitted drift apart. Clearing every box first and then ticking the fetched ones would work. Walking `JiuyuanType.values()` and setting each box to whether the fetched set contains it is cleaner and does it in one pass. `findJiuyuanCheckBox` may return null for some values, so the existing null check on the box still matters.

The third issue is lifetime. Every onResume starts a new `api.getDriver()` subscription and never cancels it. A response can land after the activity is paused. If the user leaves and comes back quickly, two fetches can race, and the older one may overwrite the newer one. I'll keep the `Subscription` in a field and unsubscribe in onPause, guarding against null in case pause comes before any resume has subscribed. A more general composite or lifecycle helper would also do the job, but a single field is enough for one request per resume.

Edge cases: if the fetched driver has a null set, every box now ends up unchecked, which matches the empty set. Pausing while a fetch is in flight means its result is never applied, and the next resume fetches again, so no state is lost. Boxes ticked before the first fetch returns will be overwritten by the server's set. I think that's the correct outcome, because the screen should show the loaded profile.

The test should build the activity with only `create()`, fill in the name and plate, and submit before resuming. That should show the "请选择救援类型！" snackbar. Then it resumes, waits for the tow box to come back checked from the fetched driver, ticks battery, runs pause and resume, and waits for battery to be unchecked again. That covers the early-submit path, the two-way sync, and the refetch on every resume.